Three problems with the SDK's web pages need fixing. First, opening an H5 URL through the helper that accepts a WebViewCallback never informs that callback when the user closes the page, so callers cannot tell when it is gone. Second, the Amap route link built from the map picker puts a Chinese destination name into the URI without encoding it, which produces a malformed link. Third, when a page cancels a share and another page then shares successfully, the success is not reliably delivered only to the page that sent it. Each result should reach exactly the party that asked for it.

Today `WebHelper.openH5Url(url, webViewCallback)` looks up the current activity and calls `H5WebViewActivity.launch(activity, url, "")`. The callback parameter is accepted and then never used, so a caller that passes a WebViewCallback hears nothing when the page closes. The fix is to call the longer `launch` overload, which carries a callback: `launch(activity, url, false, 2, "", webViewCallback)`. I reuse that overload rather than adding a separate close hook in the helper, because the activity already knows how to report close and fail through it. Probably other callers depend on the meaning of the `false` and `2` arguments, and that still needs a look.

For the map, the navigation row builds `amapuri://route/plan/?...&dname=...` by joining the raw name into the string. A name like 天安门 should go in as UTF-8 percent-escapes (`%E5%A4%A9...`), and the other parameters should stay exactly as they are. I expect the builder to need an encode step on the name value only, not on the whole URI, since encoding the whole URI would also escape the scheme and separators.

The share case is harder. After a first page sends `thirdShare` and the user taps 取消, a second page's successful share is meant to fire `triggerJSEvent` with `shareSuccess` on the second page. My guess is that the pending share target is held somewhere that outlives a cancel, or is not tied to the sending WebView, so the wrong page can receive the event. Where that target is stored still needs a look. It should be replaced when a new share starts and dropped when the share is cancelled.

The tests should pin down three things. For the H5 page: open it with only a callback, tap ✕, destroy the page, and expect exactly a single "close" with no "fail". For the map: expect the exact encoded data string, and expect the dialog to be dismissed. For sharing: run the cancelled share first, then the successful one. The second page should get the shareSuccess event, and the cancelled page's last evaluated JavaScript should not contain "shareSuccess". I am also renaming the share test so that its name states the property it checks.